The rooms screen code is full of redundant casts: `findViewById` results are cast to types the compiler already infers, and `onBindViewHolder` casts the holder again on every line even though a typed local already exists. The goal is to drop the noise so lint stays quiet and the adapter and activity are easier to read, with behaviour left unchanged.

In `RoomsAdapter.ViewHolder`, `roomTitle` and `roomImage` are assigned from `v.findViewById(...)` with explicit casts to `TextView` and `CircleImageView`. With a generic `findViewById`, which the project probably compiles against, those casts are redundant because the return type is inferred from the field being assigned. In `onBindViewHolder` the code already declares `myHolder` as `(ViewHolder) holder`, yet it never uses it. Each of the next three lines re-casts `holder` before setting the title text, the typeface and the image. I will keep the single cast into `myHolder` and route those three calls through it. The one real downcast from `RecyclerView.ViewHolder` stays, because the adapter is declared over the base holder type.

The same cleanup belongs in `RoomsActivity`. That covers the casts on `my_recycler_view` and `adView` from `findViewById`, the `(GridLayoutManager)` cast in `setLayoutManager`, and the `(RoomsAdapter)` cast in `setAdapter`. `setLayoutManager` and `setAdapter` take the base types, so those casts add nothing. Nothing about binding, the typeface asset "stc.otf", or the ad request changes. No new test is needed beyond confirming the build compiles and the grid still shows titles and images.